VideoLibraryTest leaves FileProvider's cached storage roots behind after it finishes. Other test classes running later in the same JVM can then resolve files against this test's old storage directory and fail depending on run order. The tests should clean up after themselves and not only before.

Right now the setUp method clears FileProvider's private static sCache map by reflection before each test. It does this because FileProvider keeps the storage roots of whichever test first used it. That protects each test in this class. But the last test's roots stay in the cache when the class finishes, so any later test class that touches FileProvider in the same process inherits a root pointing at a stale external storage directory. That class would have to know to clear it too.

I'll pull the reflection clearing into its own method annotated with @After and also call it from setUp. That way the cache is wiped both before and after every test. The executor override and TestMediaStore.install stay in setUp after the clear. Keeping the before-clear guards against state leaked by some other class that doesn't clean up. The method throws Exception because of the reflective field access, and JUnit accepts that on @After. I need to add the org.junit.After import. A test should show that running another FileProvider-using test after this class resolves paths against its own storage root.